The steps for reaching level select (mark level 2 open, launch the main menu, press Play, wait, follow to level select) are written out twice: in GamePlayTest's level-opening helper and in ScreenTest's level-select layout test. Both tests should share one path to level select so they cannot drift apart.

Today openLevel in GamePlayTest sets level2status and the requested level's status, launches MainMenu, clicks playButton, waits one second, and follows to a LevelSelect before clicking a level button. ScreenTest's levelSelectAndTheLevelsDialogsShowEveryButtonWhole repeats the first part almost word for word. Its wait is GameHost.run(1100) rather than seconds(1), so the two copies have already drifted. I want the level-select half lifted into a static, package-visible helper on GamePlayTest that ScreenTest can call. The helper sets only level2status, since that is what makes Play lead to level select.

openLevel then sets its own level's status first and calls the helper. The order matters. The chosen level must be unlocked before the menu launches, and setting level2status again when the level is 2 does no harm. ScreenTest drops its inline steps and calls GamePlayTest.openLevelSelect(). The check to make is that its assertWhole and dialog steps still pass with the one-second wait in place of 1100 ms.